While searching for participants when creating a new chat group, scrolling down to load more results brings in unfiltered participants instead of further matches for the search. Paging should keep honouring the active search query, and go back to the full list once the search closes.

Today the scroll listener calls presenter.loadParticipants(false, "", false) whenever the visible and first-visible counts reach within 15 items of totalItemCount. The comment says paging always passes an empty query. So once the user has searched, the next page comes from the unfiltered list and mixes unrelated participants into the results. The fix is to page with the current query. The fragment probably already records the text of the active search in lastQuery from its query-change handling, so I'll pass that instead of "". I still need to check where it is set.

The edge case is closing the search. onSearchViewClosed reloads with an empty query but would leave lastQuery holding the old text, so later paging would filter again. I'll reset lastQuery to "" there before reloading. A test should check that scrolling during a search requests the next page with the same query, and that after closing the search, paging requests an empty query.